The printing helpers of the widget activities are scattered. The sibling class that is also named BaseWidgetActivity holds a batch of them (printConstant119, sumBelow29, sumBelow23, sumBelow32, printConstant96, sumBelow75, sumBelow83, printConstant123, printTextSeven, sumBelow63, printConstant89, sumBelow52, sumBelow35, sumBelow48 and more) mixed in with its lifecycle code. This BaseWidgetActivity should own those helpers under the same names and with the same printed output. It should also gain a broader set of fixed-value, exclusive-sum and two-half-string print helpers, matching what the other widget activities are getting. Callers then have one place to find them.

This class currently ends with small helpers such as printLiteral26, which just prints a number. The other BaseWidgetActivity mixes its onCreate and setContentView code with a long run of print helpers: constant printers, loops that sum below a bound, and methods that join two string halves. I am relocating those helpers here, at the bottom of this class, and deleting them from the sibling in the same change. Each relocated method keeps its exact name, body and doc comment, so every caller sees the same behaviour. Those callers still need a look to confirm they can reach this class.

Alongside the relocated methods, I am adding a new group in the style the other widget activities use: fixed-value printers, exclusive-bound sum loops, and segment printers that concatenate two 16-character literals into a 32-character line. The string literals are arbitrary fixed text and are printed as they are. I could collapse all of this into one parameterised sumBelow(n) and one printValue(int). The surrounding code, though, consistently uses one self-contained method per value, and the sibling activities follow the same pattern. Keeping that shape lets the relocated methods move without edits and keeps the three activities parallel.

Some outputs overlap, and I am keeping the overlap on purpose. printSumBelow48, printSumBelow48Alt and the relocated sumBelow48 all print 1128. printSumBelow59 and sumBelow59 both print 1711. printValue123 and printConstant123 both print 123. The names are all distinct, so nothing clashes at compile time. The one name I must watch is sumBelow48: the new group gets a prefixed printSumBelow48, so I avoid defining sumBelow48 twice. I still need to check that none of the new names already exists higher up in this file.

On edge cases, every loop uses i < n, so the sum is n*(n-1)/2 and not n*(n+1)/2. The comments state this explicitly, for example 29*28/2 = 406 and 83*82/2 = 3403, and each comment has to agree with its bound. The largest bound in the new group is 78, so the int total stays far from overflow. The doc comment on sumBelow83 calls 3403 "the largest sum in this class". That was written for the old host class, and I should confirm it still holds against whatever sums already sit above this point here.

Other files change as well. The sibling BaseWidgetActivity loses these methods, and its onCreate with setContentView is left as its own concern. CommonWidgetActivity and UiWidgetActivity receive comparable helper sets, so the conventions need to stay consistent across all three: comment style for the exclusive bound and the 16-plus-16 character note.

A test should capture System.out, call each helper, and assert the exact printed line. That means the computed sums (325, 378, 1035, 1128, 1711, 2080, 3003, 3403 and so on), the literal values, and the 32-character concatenations. For the relocated methods, the test should pin that the output is unchanged from what they printed in their old home. Since these are methods on an Activity, building an instance in a unit test probably needs an Android test harness. None of the helpers touch views, so no layout setup should be needed.